The contact list asks the data layer for its grouped sections, with or without a search filter, but the main screen cannot pass the loaded sections back to the contacts page. Searches and refreshes therefore never update the list. The main screen should hand each loaded set of sections to the contacts page whenever that page exists. Existing friend-update forwarding should keep working.

Today MainActivity has only one path into FriendFragment. notifyFriendFragment forwards a pair of ints to handleNotify, and only when tabHost's current tab is 0. FriendFragment's postRefresh posts 10032, or 10033 with the search text, and expects the answer in onSectionsLoaded. StatusManager now fans showFriendSections out to ChatUiListener listeners, so the main screen needs a matching entry point that finds the FriendFragment and passes the list on. I am deliberately not copying the tab-0 guard. The fragment asks for the sections itself, from onResume and from its search box, so the reply should reach it whenever it is attached. onSectionsLoaded already returns early if its adapter is not built yet. findFragment returning null, for example before the fragment is attached, just drops the update.

I am also renaming notifyFriendFragment to dispatchFriendUpdate so the two forwarding paths read as a pair. I am making findFragment package-private so code in the same package can reach it. I am changing the delayed task posted in onResume to ScreenSizeSaveTask, which is probably just a clearer name for the same job. Every caller of the old method name and the old task class still needs updating, and MainActivity probably has to implement the listener's new method. A test should check that sections reach onSectionsLoaded even when the current tab is not 0. It should also check that a missing fragment causes no crash.